The 3-D Secure payment screen still calls helpers that the rest of the checkout code no longer uses. These are the old analytics screen setter, the old facade methods for fetching the Adyen and WorldPay 3DS URLs, and an unclear logger call in the JavaScript bridge. The screen should use the same analytics, facade and logging APIs as the other checkout screens, so that it keeps building and its HTML logs are readable.

Today the activity sets its analytics screen with Analytics.setScreenValue before super.onCreate. It fetches the 3DS cookie through the facade's adyenCookie and worldPayCookie. Its JavascriptHtmlBridge passes the page HTML to u1.a.a_2.a.h, whose meaning is unclear. Elsewhere in checkout, Klarna now calls Analytics.setScreen, CodPaymentView and FindAddressActivity log through Timber, and the facade methods are being renamed. This file therefore has to follow along, or it will point at names that no longer match. The fix is to call Analytics.setScreen with the same CHECKOUT_3DS value, getAdyen3dsUrl and getWorldPay3dsUrl with the same ThreeDS argument, and Timber.d in processHTML, plus an import for timber.log.Timber. I keep the Analytics call before super.onCreate, because the comment says it is set there so that it is already in place while the base class initialises.

The return type stays Single<UrlWithCookie>, so the rest of the cookie and WebView flow does not change. One catch is Timber.d's signature: it takes a format message first and then args. Timber.d(TAG, html) would log the tag as the message, and the HTML probably would not appear. I should check that and maybe pass the HTML as the message instead. A test should confirm that each 3DS provider still loads its URL with its cookie and that the screen value is recorded.